The weather row view still builds against the old application class and the old utils package, so it stops compiling now that those have moved to App and the util package. The weather details screen also needs to fill each day or hour row from code rather than only from XML attributes. That means setting the label, text colour, vertical placement, a day's low and high temperatures, the weather icon, and a wind icon already turned to the wind's direction. Without this the details screen cannot show its forecast rows, and the build stays broken.

Today the view takes its typeface from AIApp.getInstance() in the three-argument constructor and looks up text through IndexTable from the old utils package. The app class is now App, which offers getTypeface() returning the regular typeface, and IndexTable now lives under util. So those two imports and the single typeface call have to follow. Nothing else in the constructor needs to change. The existing resource-id setter already ends with requestLayout() and invalidate() because sizes can change, and I keep that pattern for the new setters.

The details screen is being moved onto App, the util2 BitmapUtils and ShareManager, and it builds its hour and day rows in code. It probably uses the new BitmapUtils.rotate to turn the wind arrow. So the view needs plain setters over state it already draws: leftText, rightText, leftPaint and rightPaint, textAlignMode, iconDrawable and rotatedIconDrawable with iconDiagonal. I could rework the view or route everything through attributes. Thin setters are less work and leave onMeasure and onDraw as they are. Anything that changes text or an icon requests layout and a redraw. Colour and gravity change only how things are painted, so they only invalidate. For gravity I mask with Gravity.VERTICAL_GRAVITY_MASK. CENTER_VERTICAL maps to align mode 1, and every other value maps to 0, which sets the text on the bottom.

Temperatures arrive as two separate calls, and either may come first or alone. I keep lowTemp and highTemp as strings with a degree sign. The right text is the low, then " / ", then the high when both are set, or just the one that is set. While only one call has happened, the other value stays null. The caller passes a Drawable for the weather icon, and I set its bounds from its intrinsic size. A drawable with no intrinsic size would report -1, so callers should pass real icons; that is worth a check at the call sites. Passing null clears the icon. The wind icon comes in as an already rotated Bitmap, which I wrap in a BitmapDrawable. Its bounds are the bitmap's width and height, and iconDiagonal is their hypotenuse, so the rotated arrow still fits. A null bitmap clears the drawable but leaves the old iconDiagonal in place, which is harmless once nothing is drawn.

A test should cover these cases. Low only should give "low°", high only "high°", and both in either order "low° / high°". Both gravity groups should map correctly. The wind bitmap should set a diagonal equal to the hypotenuse of its size, and null inputs should not crash.